The RecyclerView field on CalendarActivity that holds a day's events is named `eventList`. Next to `events`, `eventAdapter` and `eventsUpdater`, the name is easy to confuse and misread. It should be renamed consistently for the day-events list. Every place that wires up or refreshes that list must keep working exactly as before.

Right now CalendarActivity declares a public RecyclerView `eventList`. YearMonthPicker binds it from `R.id.lvEvent` when the day dialog opens. Several call sites then give it a LinearLayoutManager, set `eventAdapter` on it, and pass it to `eventsUpdater.attach` together with the adapter and `events`. Those sites include YearMonthPicker, SaveFollowUp, and EventSaveListener's refresh after saving. EventSaveListener also calls `invalidate()` on it. I'm renaming the field to `eventsList` so it lines up with `events` and `eventsUpdater`. This is a purely mechanical rename with no change in behaviour: the view id, the layout manager, the adapter and the attach order all stay the same.

Because the field is public and reached from other classes, every reference has to move at the same time, or the build breaks. That covers the declaration, the findViewById assignment, and the refresh paths in SaveFollowUp and EventSaveListener. I still need to search the rest of the project for other uses, for example in adapters or callbacks. No new test is needed beyond a clean compile. A quick check should confirm that the day list still fills and refreshes after a save.